Our test helper for answering a screen's permission request delivers the answer by calling the screen's result callback directly. The phone never learns the request has been answered, so a screen that asks again later (for example, after a denial) behaves unlike on a real device. The helper should deliver the answer the way the system does, so repeated requests in one test work.

Today answerPermissions takes the last request recorded by Robolectric's ShadowActivity. If allow is set, it grants the permissions on the application shadow. Then it calls activity.onRequestPermissionsResult with the request code, names and results, and idles. That call reaches only the screen's override. The bookkeeping Activity does when a real answer comes in is skipped. Probably that includes clearing its "request in progress" state, so a second requestPermissions in the same test is likely ignored or refused. Routing through framework or fragment handlers would be skipped too.

I'll mimic the system's path instead. I build an Intent carrying the names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and the results under EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I invoke the private Activity.dispatchRequestPermissionsResult(int, Intent) by reflection with setAccessible. It has no public entry point, and building a ShadowActivity hook for it seems heavier than it is worth. Any ReflectiveOperationException is rethrown as IllegalStateException, so a changed framework signature fails loudly rather than silently. I need to check that Intent and PackageManager are already imported. The doc comment should mention the re-ask behaviour. A test should request, deny, request again, and then allow. It should check that the second request is recorded and its callback fires with the granted result.